The application class keeps three pieces of shared state under names that describe something else. The cart data fetched for the takeout cart is stored as a "user profile". The takeout cart items are stored as "restaurants". The restaurant fee and service rates are stored as an "invitation". So anyone reading the cart, checkout or fee-loading code is misled about what these values hold, and mistakes become likely. I want the field names and the accessor names to say what each one actually holds. Behaviour must not change, and every caller must keep working.

AldaLixApplication holds three fields whose names do not match their types. `userProfile` is a `CartData`. `restaurants` is an `ArrayList<CartItem>`. `invitation` is a `FeeSettings`. `userProfile` and `invitation` each have a matching getter and setter, and `restaurants` has only a setter. The callers make the mismatch plain. MyCartFragment stores the worker's cart data through `setUserProfile` and later rebuilds the takeout cart from `getUserProfile()` when notifications are pending. It also passes its takeout item list to `setRestaurants`. RestaurantFees and FeesAndCardDetails parse rate and fixed-fee values and store them with `setInvitation`. CheckoutFragment reads them back through `getInvitation()` to work out the fee and the service fee. The class already has a real `UserProfile` type, used by `setUserSession`, so the naming is not just vague but actively misleading.

The fix is a pure rename. The fields become `cartData`, `takeoutItems` and `feeSettings`, and the accessors become `getCartData`/`setCartData`, `setTakeoutItems` and `getFeeSettings`/`setFeeSettings`. I could keep the old accessors as deprecated wrappers, but that would leave the misleading names callable, and the callers are few enough to update directly. Types, default values and storage behaviour stay exactly as they are. `feeSettings` still starts as null, so CheckoutFragment can still hit a null pointer if fees have not loaded yet. That is existing behaviour, and this rename does not touch it.

Every caller has to move along with the rename: the setters and getters in MyCartFragment, the fee setters in RestaurantFees and FeesAndCardDetails, and the eight getter calls in CheckoutFragment. MyCartFragment's comment that refers to "the profile held by the application" should say "cart data" instead. I still need to search the project for any other uses of the old names, including reflection or string references. There is nothing new for a test to cover beyond a successful build. An existing checkout fee calculation test, if one exists, should give the same totals as before.